The player controls binding types its play-button listener with a project-local click-handler type and a local Unit. Kotlin callers cannot pass an ordinary lambda without adapting it. The listener field and setter should take the standard Kotlin one-argument function type, matching the other panel bindings.

Today PlayerControlsBinding exposes a nullable listener field and an abstract setListener, both typed as ClickHandler<View, Unit>. ClickHandler comes from functions and Unit from lang. A null listener means play-button clicks are ignored. The implementation only ever calls invoke(view) on it, which is exactly what kotlin.jvm.functions.Function1 offers. So the custom interface adds nothing, and Kotlin callers have to wrap their lambdas to use it. I switch both the field and the setter to Function1<View, Unit> with kotlin.Unit. I don't keep an adapter, because the sibling bindings are moving to the same type and two parallel types would only cause confusion.

The abstract signature changes, so PlayerControlsBindingImpl's setListener override and its onClick local have to change in the same step. That class's drawable lookup through ViewBindings also moves to ContextCompat. Other callers of setListener still need a look. A test should check three things: a Kotlin lambda set through setListener gets the clicked view when play is clicked, a null listener ignores clicks, and replacing the listener takes effect on the next click.